The avatar and profile settings presenter in the member module no longer builds against the current UI dialog library. The dialog builders it uses for the avatar action sheet, the bio, QQ, address and postcode inputs and the logout confirmation have a different entry point and different method names now, and the image helper it relies on for camera capture and result checks is probably no longer available there. The screen should compile again and behave exactly as it does today: same dialogs, same buttons in the same order, same camera, crop and upload flow.

Right now AvatarSettingsDialog builds every dialog through the old builder style. ActionSheetBuilder.create(...) and InputDialogBuilder.create(...) end in build(). The logout confirmation uses ConfirmDialogBuilder.create() with withCancelButton() and withConfirmButton() before build(). For the avatar it calls ImagePicker in three places: createCaptureIntent in openCamera, which passes this::setCameraFile so the presenter learns which file the camera will write, and checkResult in both the cameraRequestCode and cropRequestCode branches of the activity result handling, which decides whether to go on to cropping and then to decoding. The library has moved on from these names, so this file fails to compile.

The same migration is going on in other fragments in the app. They all move to ConfirmDialogBuilder.builder(), addCancelButton()/addOkButton() and create(), and LoadingDialogs.showLoading becomes show. So I follow the same pattern here and don't wrap the old calls in a local adapter. A shim would hide the rename in one place but leave this file out of step with everything else, and the other call sites have already settled on the new names. For the builders the change is mechanical. The factory calls with their arguments stay as they are (the titles, hints, bioMaxLength and the DensityUtil.dip2px(..., 120) heights), and only the final call becomes create(). For logout the message is unchanged, and I keep cancel first and OK second, the same order as before, so the layout does not shift.

For the image flow I switch to the CameraUtil methods, since this presenter already uses CameraUtil.createTmpFile. openCamera gets its intent from CameraUtil.getShowCameraIntent, still passing this::setCameraFile as the callback. That matters because the cameraRequestCode branch reads cameraFile, and the comment in openCamera depends on that contract. The two trailing parameters go in as null. I need to check what they control, probably an output location or extra options, and make sure null keeps the old default behaviour. Both result checks become CameraUtil.onCameraResult(activity, resultCode, file, null). Again I should confirm what the extra argument does with null, and that the method returns true under the same conditions checkResult did. Otherwise the crop step or the bitmap decode could run on a missing or empty file.

The import of ImagePicker has to go, because nothing in this file uses it afterwards. The remaining imports for the action sheet and input builders and their result types stay, since the dialog tags and result handling do not change. The comment about the 840x840 crop decoding at 420x420 still holds, because the decode path itself is untouched.

Edge cases are mostly about the file-result contract. If the user cancels the camera, or the crop writes nothing to tmpFile, the check must return false so that the presenter skips the crop or upload. The branch still returns true either way, as it does now, to mark the request as handled. If cameraFile is null because the callback never fired, onCameraResult should fail cleanly rather than throw.

A test should pin down that each dialog shows under its existing tag (avatarTag, bioTag, qqTag, addressTag, postcodeTag, logoutTag) and that the logout dialog has both a cancel and an OK button. On the image side it should check three things: a successful camera result leads to a crop from cameraFile into a fresh tmpFile, a cancelled camera or crop result leads to neither cropping nor uploading, and the capture intent still reports its target file through setCameraFile before the result comes back.